BaseAppDao and the DAO interfaces built on it use raw types. Item parameters are plain Object, lists are raw List, and continuations and flows carry no type. As a result, callers and implementations get no compile-time check of entity types or results. Each DAO should declare the entity it handles and what its suspend calls return.

Today BaseAppDao declares deleteItem, deleteItems, insertItems, replaceItems and updateItem over Object, raw List and raw Continuation. Each method is a suspend function whose Object return holds the result. Because the parameter types are erased, a UsageItem DAO could be handed a BookmarkItem and nothing would complain until runtime. The Kotlin implementations can't cleanly override the base methods with entity-typed signatures either.

I'll make BaseAppDao generic in T. The item and list parameters become T and List<T>, and each continuation becomes Continuation<? super Unit>, matching a suspend fun returning Unit. I'd rather do this than add per-DAO overloads, which would duplicate the shared contract. Every subinterface then has to bind T: BookmarkItem, PlayTimeItem, NotiItem, BenefitItem, UsageItem, AppEntityBase. I'll tighten their own continuations and Flow types too. The impl classes need typed overrides that route through their adapters. A compile check that the impls satisfy the typed base is the main thing to pin down. After that, a round trip through insertItems and deleteItems per DAO should confirm behaviour is unchanged.